The chat message adapter's names don't match what the values are. The ResendListener field and its constructor parameter are called questionListener, though the adapter already has a separate QuestionActionListener. The convert parameter is called message1, which is meaningless. Anyone reading the adapter can reasonably think the status indicator is wired to question handling rather than resending. I want these names to say what they hold so the adapter reads correctly. Runtime behaviour must not change: status binding, the item types and the listener wiring all stay as they are.

Right now the adapter takes a ResendListener in its constructor and keeps it in a field named questionListener. The only place it is used is bindMessage, where it goes to ChatCircleProgress.bindStatus together with the message. Right next to it sits questionActionListener, a QuestionActionListener. So two fields with "question" in their names do unrelated jobs. convert takes its message as message1, even though nothing else in it is called message. It routes item types 1 and 2 to bindMessage and leaves the rest unbound.

I'll rename the field and the constructor parameter to resendListener and the convert parameter to message. It's a plain rename, not a change of types or a merge of the listeners. The two interfaces play different roles, and the stable-id and tag-based rebinding logic doesn't depend on any of these names. Callers pass the listener by position, so nothing outside this file needs to change because of the parameter rename. I'm fixing similar names elsewhere in the same pass. In SendViewModel, setHind becomes setHint and params2 becomes coverParams, and the setHind call sites in FriendChatFragment change to match. In EmojiView, the filler views lastView and firstView get names that match their positions, and the grid is called gridView. A lambda parameter v1 becomes view.

The only edge case is making sure every reference moves with the rename. I should look for any other caller of setHind so the build stays green. For tests, renames need no new behaviour checks. A quick check should confirm that the status view still gets the same resend listener that was passed to the constructor, and that input hints still show after a topic is set or reset.